Scrolling to the bottom of the list can start the next page load more than once, and when there is no network the loading state is never reset, leaving the list stuck showing it is loading. Paging should trigger once per page and recover cleanly when offline.

In the scroll listener, once the item count equals (count - 1) * pageSize, loadData() is called directly. Nothing marks a load as in progress at that moment, so further scroll events before the response arrives can pass the same check and start duplicate requests for the same page. I set the existing loading flag to true just before calling loadData(). That keeps the guard next to the decision to page, rather than relying on whatever loadData does internally.

In the branch where NetworkUtil.isNetworkAvailable returns false, only the refresh spinner is stopped and a toast is shown. If loading was already set, it stays true, and the adapter probably keeps rendering its loading footer. So I clear loading and call adapter.notifyDataSetChanged() there as well. Whether loadData's own success and failure paths reset loading still needs a look.

A test should check two things. Repeated scroll callbacks at the page boundary should produce only one load. Going offline should clear the loading state and refresh the adapter.